Browse history keeps only a single type of entry. Each of the two pruning rules deletes every row outside its own type's newest 300, so the two rules wipe each other's records. Each history type should keep its own most recent 300 entries independently.

Right now, two triggers fire after an insert on search_history. Each deletes from browse_history every row whose _id is not among the newest 300 of one type, one for type 0 and one for type 1. Because the outer delete has no type filter, the type-0 pass removes all type-1 rows, and the type-1 pass removes all type-0 rows. On top of that, both statements use the same trigger name, truncate_browsed_history, with IF NOT EXISTS. That means the second creation is probably skipped silently, so only the type-0 rule ever exists. Either way, one type gets wiped.

I'm scoping each outer delete to its own type, so it matches its subquery. I'm also giving the second trigger a distinct name, truncate_browsed_history_type1, so both actually get created. Existing databases that already have the old trigger still need a look, probably through a migration or a drop-and-recreate. A test should insert more than 300 rows of each type and then check that both types keep exactly their newest 300.